The app bar offset listener in PrivateBetaActivity calls its offset parameter `i`, so the code that turns the offset into the title alpha is harder to read than it should be. Give the parameter a name that says it is the vertical scroll offset, and leave behaviour unchanged.

In PrivateBetaActivity, the AppBarLayout offset listener takes the offset as a parameter named `i`. It divides Math.abs(i) by bannerHeight to get the title alpha and then uses that fraction to pick the icon styling. Nearby, the comment already speaks of "an offset of -300", but nothing in the signature says `i` is a vertical pixel offset. Someone reading it could take it for an index or a count. I am renaming it to verticalOffset, which fits what AppBarLayout passes. A separate local variable would just hold the same value under a second name.

This is purely a rename. The parameter stays an int and the listener type is unchanged, so the override still matches. Inside the method, the alpha calculation is the one place that uses `i`. Math.abs still handles the negative offsets, and an alpha of 1 or more still takes the collapsed branch. Nothing outside this method depends on the name. No test should be needed, because there is no behaviour to pin down.